In the fuel trends chart, when a day's price is missing or doesn't parse (for example BPCL petrol in Kolkata shows N/A for the first days of a range), the later prices slide left. They get drawn over the wrong dates, and the touch marker shows the wrong date too. Each plotted price should sit over its own date, with a gap wherever a day has no usable price, so the trend reads correctly.

Right now every matching history entry adds its date to dlable, but a price goes into petrolPriceList or dieselPriceList only when toFloatOrNull succeeds. When the Entry objects are built, x is the position among the parsed prices. So if the first four days are N/A, the day -3 price ends up at x=0, over day -7's label. The marker has its own version of the same mismatch. It looks up the date by entries.indexOf(entry), which is also a position among parsed prices, and it can overrun.

My fix is to record dlable.lastIndex next to each parsed price, in parallel petrolDateIndices and dieselDateIndices lists, and use that as the Entry x. Padding the price lists with placeholder values would draw false points. Dropping the date along with the price would hide the missing days from the axis, and I want the gap to show. The marker then has to read dates by the entry's x cast to int, and its comment should say so. An x past the end of dates still throws and keeps the old text. I'm not changing how dlable is filled.

A test should load a range where petrol is N/A until day -3. It should check that the dates cover all seven days, that the entry x values are 4, 5 and 6, and that the prices are unchanged.